The live reserve screen no longer matches the shared helpers it relies on. Closing the purchase dialog calls an unclear fragment-manager method instead of simply going back. The live observer, the wait-stop error callback and the confirm-dialog arguments use older names. The screen should build against the current helpers again. Closing should return to the previous screen and reload the live. When the server cannot be reached, it should still show the confirm dialog and finish the activity.

Right now `onTapClose` calls `i0()` on `supportFragmentManager`. It is unclear what that method is, and `LiveEndFragment` has the same call. What the close tap means is simply going back, so I replace it with `popBackStack()` in both places and leave the `updateLive` reload after it as it is. The observer uses a free `observeNonNull(viewModel.live, lifecycleOwner = this)` form. I switch to calling `observeNonNull(this)` on the LiveData itself, which is probably the shape the core utilities offer now; that still needs a check. In the ON_AIR branch, the error callback of the stopWait call becomes `onFailure`. The `showDialogConfirm` call changes its arguments from `text`/`onClickYes` to `msg`/`onConfirm`, the same move as in the listening fragment's actions, which drop `message`/`action`.

The behaviour has to stay the same. Navigation waits until stopWait succeeds, both callbacks go through `runOnUiThread`, and confirming the error dialog finishes the activity. I also import the new argument-bundle helper from core utils so this fragment can build its arguments the same way as the others. The view model's `waitLive` callbacks are being renamed at the same time, so I need to check every caller. A test should pin down that closing pops the back stack and reloads the live by id, and that a stopWait failure shows the server-error dialog, which finishes the activity when confirmed.